When the store is closed and the seller taps "Nyalakan live chat" on the chat list, the server refuses, but the refusal's message is not shown to them. They should see the server's reason, for example that the store must be opened first, along with "Coba lagi" so they can retry once it is fixed.

Right now NotifikasiTask calls container.api.setLiveChat(true), catches any AppException, and then calls state.reload() no matter what happened. The comment in the catch block says the reload shows the server's error, but a reload only fetches the list again. With live chat still off, it probably just shows the "Live chat tokomu belum dinyalakan" screen again. The refusal's message is lost, and the seller gets no reason.

I want the catch block to pass e.message (or an empty string if it is null) to state.fail and return early, so there is no reload. That puts the message wherever the list shows its errors, and I expect that spot offers "Coba lagi". I still need to check that state.fail really shows "Coba lagi" and that tapping it reloads the list. I'll also update the class comment.

The test should close the store, tap the button, wait for "Toko sedang tutup. Buka toko dulu untuk menyalakan live chat.", and check that live_chat is still off. Then it should reopen the store, tap "Coba lagi", and confirm that turning live chat on now works.